The default workflow service still imports IBusiness, IWorkflow, WorkflowFactory and ConnectionHelper from the old `com.fenrito.platform.v3.workflow` packages. The workflow classes now live under `com.fenrito.platform.workflow`, so this file needs to point there or the module will not compile against the relocated engine.

This service implementation sits in `com.fenrito.platform.workflow.definition.service.impl` and already imports DefinitionException and IDefaultWorkflowService from the unversioned `com.fenrito.platform.workflow` tree. Four imports still reach into the `v3` tree: IBusiness, IWorkflow, WorkflowFactory and ConnectionHelper. Other callers across the codebase are being moved from `v3.workflow` and `v3.util` to the flattened packages. That suggests the engine classes are being relocated, which would leave these four references dangling. The fix is to point the four imports at the same class names in the new packages: `workflow.definition`, `workflow.engine` and `workflow.tools`.

I keep class names and call sites as they are. That should work as long as the relocated classes keep their signatures, which still needs a look. Adding a compatibility shim under `v3` would only keep the old tree alive. I should search for any leftover `platform.v3.workflow` references elsewhere. The test that matters is that the module compiles, plus a quick run of a workflow start through this service.